The third video-folder fragment, the one that lists the videos inside a single folder, does not build against the real libraries the app ships with. Its view-model lookup, its activity-result launcher, its event-bus subscription and registration, and its grid setup all go through unclear in-house helpers or constructors that do not exist. Its binding access also uses field names the layout binding does not offer. It should work with the standard AndroidX and greenrobot EventBus APIs, as its sibling folder fragments are being made to, so the folder screen shows its videos in a three-column grid. It should also reload when a file is deleted and react to the video-type change event.

Right now the constructor builds the `FolderViewModel` through an `AdFactory` fed by several numbered lambda factories (`LambdaFactoryA`, `LambdaFactoryC` twice, `LambdaFactoryD`) and a `PreferencesFileSupplier` wrapped in `LazyHelper.lazy`. It registers a result handler with `new ResultContract(5)` and keeps it as a `ResultCallback15`. The two event handlers carry `@OnEvent`, and `onStart`/`onDestroy` go through `EventDispatcher`. None of this maps clearly onto the libraries the project compiles against. The numeric tags in particular give no hint of what each helper does. The sibling fragments, `VideoFolderFragment` and `VideoFolderFragment2`, are getting the same treatment, so I want this one to follow the same shape.

For the view model I'll use AndroidX's `ViewModelLazy` with the Kotlin class from `JvmClassMappingKt.getKotlinClass(FolderViewModel.class)`. I'll pass the fragment's own `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` as method references. That scopes the model to this fragment. It is the natural owner here, since each fragment loads the videos of its own `folderPath`. It is unclear which owner the old lambda chain resolved to, so that is worth a quick look. The value is still created lazily, on the first `getValue()` in `onCreateView`, which is where `loadVideos(folderPath)` already runs.

The launcher becomes an `ActivityResultLauncher<IntentSenderRequest>` registered with `ActivityResultContracts.StartIntentSenderForResult`. Registering in the constructor stays as it is, because AndroidX wants launchers registered before the fragment is created. `SwitchingCallback(this, 14)` stays as the callback. I need to check that it accepts an `ActivityResult`, since that is what this contract delivers. The `KotlinChecks.checkExpression` guard stays too.

For events, EventBus only finds subscriber methods annotated with its own `@Subscribe`. Without it, `register(this)` would fail because the class has no subscriber methods. So both `changeVideoTypeEvent` and `reloadVideoFilesEvent` get `@Subscribe(threadMode = ThreadMode.MAIN)`, and the calls go to `EventBus.getDefault()`. The lifecycle pairing stays unchanged: registration is guarded by `isRegistered` in `onStart`, and unregistration happens in `onDestroy`.

Two smaller bugs are in `onCreateView`. First, `requireContext()` is called and its result thrown away, and then the grid is built with `new GridLayoutManager(3)`. The real constructor takes a context, so I'll pass `requireContext()` straight in and keep the span count of 3. Second, the code reads `layoutBinding.recyclerView` and `layoutBinding.root`. The `LayoutBinding` type this fragment inflates via `inflateVideo` probably exposes its views under positional names instead, so I'll use `fourth` for the `RecyclerView` and `first` for the root `FrameLayout`. Before relying on those names, I need to confirm in `LayoutBinding` that they hold those view types in that order. The casts would fail at runtime otherwise. The `FolderViewActivity.folderPath.get()` lookup and the adapter wiring stay as they are.

For testing, I'd launch the fragment in a test host and check a few things. The view should inflate, and the recycler view should have a grid layout manager with three spans. `loadVideos` should be called with the folder path from `FolderViewActivity`. Posting a `FileDeletedEvent` after `onStart` should trigger another `loadVideos` on the main thread. Posting an `EmptyHolder` event should reach `changeVideoTypeEvent`. After `onDestroy`, the fragment should no longer be registered with the default bus. A last check should confirm the launcher accepts an `IntentSenderRequest` and that its result reaches the callback.